The header click listener that toggles the profile screen (mode 0) and opens the notification screen (other modes) is hard to read and maintain. Its null checks, failure wrapping and failure test use helpers with unclear names, so a reader cannot tell what each call does. I want the listener to use plainly named Kotlin runtime calls for the same work, matching the other classes being cleaned up the same way. The behaviour must stay the same: a failed navigation lookup still makes the tap do nothing.

Both branches of the switch do the same thing today. They check that baseActivity is not null under the label "this$0", using e8.a_2.p. They call Navigation.findNavController inside a try/catch. Any throwable is wrapped with e8.a_2.B. The result is tested against m8.g_2, and a match becomes null, so a missing controller turns the click into a no-op. The logic is sound. The problem is that these names say nothing about their purpose, so the header comments have to explain them.

I'll swap each helper for its named Kotlin runtime counterpart. Intrinsics.checkNotNullParameter replaces the parameter check, and it takes the value first and the label second, the reverse of the current call. ResultKt.createFailure replaces the wrapping, and the test becomes instanceof Result.Failure. The comment in mode 0 should name Result.Failure in place of g_2. I could simply assign null in the catch block, which would be shorter. I'll keep the wrap-then-test shape instead, because DateExtKt uses the same pattern for its parse fallbacks and this keeps behaviour identical. The main risk is a mismatch between the wrapper type and the instanceof test. If they differ, the failure object reaches the NavController cast and throws a ClassCastException instead of being ignored. Both branches have to change together.

The same replacement is going into DateExtKt, TransaksiMapperKt, AppPinLock, BaseActivity and TermsOfConditions. Any other uses of these helpers still need a look. A test should cover three cases. When findNavController throws, clicking either mode does nothing and throws nothing. When a controller is available, the mode 0 toggle and the notification navigation work as before. A null activity fails with the "this$0" label.